The second article list in the "my articles" screen gets out of sync with what is shown. If a refresh clears the list but the server answers with a non-success result, or the response fails to parse, the adapter is never told the items changed. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of articles. The list should always match its data, and a failed page should be retried.

Right now getTwoDate reads the shared field pageTwo inside the success callback to decide whether this is a refresh (page 1) that clears mList_two, and whether to show llNoData. By then pageTwo may have changed if another request started. Worse, commonAdapter.notifyDataSetChanged() only runs inside the res.equals("1") branch. So a refresh that clears the list and then gets another result, or throws a JSONException, leaves the adapter with stale counts. onError is empty, so a load-more that was advanced before the request (probably in the load-more listener) never rolls back.

I capture the page number in a final local at the start of the method. The callback then reasons about the request it belongs to, not the current field. I move the notify call out of the result check so it runs for any parsed response, and also call it in the JSONException path, since the list may already have been cleared there. The refresh and load-more completion calls stay where they are. In onError I step pageTwo back to page - 1, but only when page > 1 and pageTwo still equals page. That way a newer request that has already moved the counter isn't overwritten, and page 1 never drops to 0.

A test should check these cases. A page-1 response with a non-"1" result clears the list and notifies the adapter. Malformed JSON still notifies. A failed page-3 request resets pageTwo to 2. A failed request whose page no longer matches pageTwo leaves the counter alone.